The test classes' doc comments still name the issue numbers they were written for, such as "Issue 3" and "Issue 9". Some also say screens are "left unopened: later issues make those work". These remarks date quickly and mean nothing to a reader without the issue list. The comments should describe what each test covers and do.

DrawerTest's class comment begins "Issue 3, the way in", and the Javadoc on assertMenuOpens says started screens are left unopened because later issues make them work. HomeTest's assertTilesOpen says the same, and ContentTest, MembersTest, PushTest and the chat test lead with issue numbers too. For a tap that starts a screen, the helpers really only check the intent it starts and never open that screen. The "later issues" wording is a reason tied to a point in time, not a description of the behaviour.

I'll drop the issue prefix from each class comment and keep the summary of what it covers. In the two helpers I'll state plainly that only the intent is checked and the screen is left unopened. I'll use the same wording in both so they stay in step. This is comment-only, so no test changes. I still need to grep the test tree for any other "Issue N" or "later issues" wording.